The shared Robolectric test base in the Bravonia app gives subclasses little beyond screen waiting and screenshots. Tests that need to reach a feature from the dashboard, tap or long-press a labelled control, wait for text to appear, read or answer an alert dialog, or read the resulting snackbar or toast each repeat their own view lookups and looper idling. That duplication makes tests brittle and hard to read. The base should offer text-driven interaction that works for views in the main window and in dialogs, and for dialogs from both the framework and the support library.

The abstract AppTest already has a polling helper, waitUntil, and waitForScreen, which returns the fragment once it shows. It also has an index lookup that returns -1 when nothing matches, and a screenshot routine. What it lacks is any way to act on the UI by what a user sees. Because of that, each feature test would look up ids, walk hierarchies and idle the main looper itself. I want a small vocabulary keyed on visible text, because that is how the flows are described and it keeps tests readable even when ids change.

The first design question is where to search. Searching only the activity's content view would miss dialogs and popups, since those live in their own windows. So I enumerate every root through WindowManagerGlobal.getInstance().getWindowViews() and walk each root recursively. The walk skips any subtree whose visibility is not VISIBLE, so hidden labels never match. It compares text with contentEquals against the CharSequence, so spanned text works without first turning it into a string. The first match wins. Root order is whatever the window manager returns, and I accept that for now.

Tapping needs care because the matched TextView is often a plain label inside a clickable row or card. So tapText climbs parents until it finds a clickable view, stopping when the parent is no longer a View. longPressText does the same with isLongClickable. Each one first waits for the text to appear, then asserts that performClick or performLongClick returned true, so a tap that did nothing fails loudly. Each then idles the main looper so that the effects happen before the next assertion. openTile builds on this: it waits for DashBoardFragment, taps the tile title, and returns the target screen typed through waitForScreen. waitForText is the bare wait for tests that only check that something appeared.

Dialogs come from both android.app.AlertDialog and the support v7 AlertDialog, and they have no common button accessor. So tapDialogButton takes ShadowDialog.getLatestDialog(), checks which type it is, and calls getButton(which) on that type. It then asserts the click and idles. dialogMessage returns null when no dialog exists or the latest one is no longer showing. It reads android.R.id.message, which both AlertDialog flavours probably use for the message view; if a dialog lacks that view, it also returns null rather than failing.

For feedback, snackbarOrToast looks across all window roots for the design library's snackbar_text that isShown(), and otherwise falls back to ShadowToast.getTextOfLatestToast(). The edge cases I should note: a stale toast from earlier in a test could be returned when no snackbar is present. A custom dialog that is neither AlertDialog type would throw a ClassCastException in tapDialogButton. If several views share the same text, only the first one in root order is found. All of this calls for new imports: Dialog, ViewGroup, WindowManagerGlobal, Button, TextView, ShadowDialog and ShadowToast.

The feature tests in other files will switch to these helpers. To pin the behaviour down, a test should open a tile and get the right fragment type back. It should tap a label whose clickable parent handles the click, and answer a confirmation dialog from each library type with the expected button. It should also read both a snackbar and a toast. Finally, it should fail within the waitUntil timeout when text never appears, instead of throwing a NullPointerException.